The video folders screen has three problems. A load that is still running when the screen is closed leaves its progress dialog attached to a finished window. On reload, the folder list is emptied and refilled off the UI thread while the grid's adapter is still reading it. A failed folder query looks the same as having no folders. The screen should handle all three cleanly, and it should tell the user when loading failed.

Before each load, onPreExecute clears folderList on the UI thread and shows a ProgressDialog. The grid's existing FolderAdapter keeps pointing at that same list. The background work then fills the list while the grid can still lay itself out or scroll against it. I will detach the grid by setting its adapter to null before clearing the list. showFolders already installs a fresh FolderAdapter, so nothing else is needed to reattach it. I prefer this over copying the list, because it keeps the one shared list and the existing refill path.

onDestroy currently does nothing of its own. If folderLoadTask still has a showing progressDialog, I will dismiss it there. I need null checks because the task or its dialog may not exist yet.

The query's catch path returns an empty string, which cannot be told apart from success. I will make it return null and have showFolders show a "Something went wrong" toast. The grid and adapter setup should still run in that case.

Tests should cover three things. During a held reload the adapter is null. Destroying the activity dismisses the dialog. Dropping the video table produces the toast.